The Hilt base class for CategoryLandingFragment, like its sibling base classes, does not build against the libraries the app uses. It imports types from a package literally called `unnamed`. Those names are unclear and do not line up with the Dagger Hilt runtime or AndroidX. For example, the view-model factory override does not return the type that `Fragment` and Hilt's `DefaultViewModelFactories` use. The base classes should compile against the real Hilt and AndroidX APIs. Fragment attach, injection, inflater wrapping and view-model creation should behave exactly as they do now.

Right now `Hilt_CategoryLandingFragment<T extends ViewBinding>` extends `BaseFragment` and implements `ResultMarker`. Every collaborator comes from the `unnamed` package: `FragmentComponentHolder` for the lazily built component manager, `FragmentContextWrapper` for the component context and the cloned inflater, and `GetContextFix.isDisabled` for the context-fix flag. `Checks.checkState` guards a second attach to a different activity, and `ComponentProvider3` is the return type of `componentProvider()`. What these names stand for is unclear. What matters is the mismatch already visible in the code. `getDefaultViewModelProviderFactory()` is declared to return `ViewModelFactory`, yet it returns the result of the fully qualified `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory(...)`. That call works with AndroidX's `ViewModelProvider.Factory`. The method also overrides the `Fragment` method of the same name, so the return type has to be `ViewModelProvider.Factory`.

I will point each role at the Hilt and AndroidX type that fills it. The class will implement `GeneratedComponentManagerHolder`. The field, `componentManager()` and `createComponentManager()` will use `FragmentComponentManager`. `componentProvider()` will return `GeneratedComponentManager`. The type parameter bound will be `androidx.viewbinding.ViewBinding`. `Preconditions.checkState` will replace `Checks.checkState`. The context-fix flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

One tempting shortcut is to keep the `unnamed` types and just change the view-model return type. That would not help, because the other types still have to line up with what Hilt's factories and `BaseFragment` expect. Another option is to keep building the context wrapper with a constructor. Instead I will go through `FragmentComponentManager.createContextWrapper(...)` in both `initializeComponentContext()` and `onGetLayoutInflater()`. That way the wrapper comes from the same manager that later resolves the component. The logic around these calls stays the same. The double-checked lazy init under `componentManagerLock` on a volatile field is untouched. The `componentContext == null` guard is untouched. The order in `onAttach` is still super, check, initialize, inject. The exception message is unchanged, and a new wrapper is still created on every `onGetLayoutInflater` call.

The `ViewBinding` bound needs care. `BaseFragment` probably has its own binding type parameter, and switching the bound to the AndroidX type only works if that agrees with it. I still need to check how `BaseFragment` and its subclasses declare that bound. The first-attach case depends on `componentContext` being null so the check passes. That stays as it is, now using `FragmentComponentManager.findActivity` for the activity comparison. `disableGetContextFix` is still set in the same place, so `getContext()` behavior after detach should not change.

The same swap has to happen in every sibling base class: `Hilt_HomeFragment`, `Hilt_CategoryListingFragment` and `Hilt_LandingFragment`. `Hilt_LandingFragment` uses a slightly different set of names, such as `LayoutBinding`, `ComponentManager` and `StateChecks`, but the roles are the same and it should end up on the same Hilt types. `Hilt_CategoryListingFragment` extends `ListingFragment` and has no binding parameter, so it needs no `ViewBinding` import. Any other base classes that import from `unnamed` probably need the same treatment. Once they are all converted, nothing should reference that package, and that is worth confirming afterwards.

Tests should check that the project compiles against the Hilt and AndroidX artifacts. Beyond that, they should check that a concrete `CategoryLandingFragment` gets its fields injected during `onAttach`. They should check that `getDefaultViewModelProviderFactory()` returns Hilt's factory, so injected view models resolve. Views inflated through `onGetLayoutInflater` should get a context that reaches the fragment component. Finally, re-attaching the same instance to a different activity should throw with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."